The boolean that the history course and history lesson screens pass to the learning API has a misleading name. It is called init in the view models and isFinished in the API, but it really marks whether the history is for articles. Please rename it throughout so callers and readers can tell what the flag controls.

Today HistoryCourseViewModel.loadCourses(refresh, init) hands init straight to MyLearningApi.getHistoryCourse. The API names that parameter isFinished and forwards it to service.historyCourse. HistoryLessonViewModel.loadHistory and getHistoryLesson do the same. The doc comments already say the flag is only passed on to the API, so neither name tells a reader what true or false picks. In fact the flag selects article history, and I'll call it isArticle at every layer. I'm not adding an enum or splitting the methods: call sites like loadCourses(true, false) and loadHistory(true, true) keep working with a plain boolean rename.

The rename changes no behaviour. Paging still resets to 1 on refresh and otherwise advances before the request, the page size is still 10, and the course retry still clears the session strings while both retries post 0. I'll update the comments that mention init, including the retry comments. The parameter name of the service.historyCourse/historyLesson declarations probably needs a look too. The wire behaviour should stay the same, so a test should only confirm that the boolean given reaches the service call unchanged.